The runtime configuration source is looked up, written to and removed by typing the literal id "RuntimeSource-nonPersistant" in several places in Configuration. A typo in any copy would quietly point at the wrong source. The id should have one definition that every caller uses.

Right now, when no existing source holds a key, the setter falls back to addProperty with the literal "RuntimeSource-nonPersistant". The smoke-run code repeats the same literal for getConfigurationSource and again for removePropertySource. Nothing ties these copies to the id the runtime source actually registers under. If one of them drifts, a lookup quietly returns a different source or misses it, and a removal does nothing. I want every reference to go through a NAME constant on RuntimeSource. That class owns the identity, so the name belongs there rather than in a private constant inside Configuration.

No other code file changes with this, so RuntimeSource probably already exposes NAME. I still need to confirm its value is exactly the same string, or behaviour changes. The bogus "test" removal stays a literal on purpose. A test should check that setting an unknown key lands in the source returned by getConfigurationSource(RuntimeSource.NAME), and that removing that id takes it out of lookups.